The Kotlin EmptyCallback and many Java screens in commonbase look up layouts, view ids, drawables and strings through the AppResources wrapper in commonbase.databinding. The module should reference its own generated R class directly, so resource access stays standard and consistent across the module.

Right now EmptyCallback returns AppResources.LayoutRes.layout_empty from onCreateView. In onViewCreate it finds iv_empty_icon and tv_empty_msg through AppResources.ViewIds, but only when the view, imgRes and text are all non-null. Otherwise the layout keeps its own icon and text. The wrapper adds an indirection that duplicates what com.galdara.commonbase.R already provides. So the plan is to swap the import for com.galdara.commonbase.R and use R.layout and R.id with the same names. Keeping R2 where it is already imported is fine, since it probably serves annotation-based binding and is a separate concern.

The null guard and the setImageResource/setText calls stay as they are. Only the resource references move. The same swap has to happen across the other classes, such as LFileSearchActivity, LoginActivity and AccountSecurityActivity, including their R.drawable and R.string uses. I should also search for any remaining AppResources imports so the build compiles. A test should check that onCreateView returns R.layout.layout_empty and that the icon and text get applied only when both values are set.